When I type digits into the dialer, the matching-contacts list misbehaves in two ways. Typing '*' or '#' can break the search or give odd matches, because the typed text is read as pattern syntax and not as plain digits. Also, a contact with several matching numbers shows up once for each of them. Each typed key should match literally, and each contact should appear only once.

Right now `performFiltering` in `DialContactAdapter` builds the pattern "^.*"+constraint+".*$" straight from the raw constraint. Dial-pad characters like '*' and '+' are regex metacharacters. A constraint of just "*" is not a valid pattern, and `sample.matches(pattern)` probably throws at that point. Other inputs quietly match the wrong contacts. The fix is to wrap the constraint in `Pattern.quote(String.valueOf(constraint))`, which needs the `java.util.regex.Pattern` import. I could swap the regex for a plain `contains`, but quoting keeps the existing "contains" shape. It also matches how the other contact adapter's filter already quotes its search text. The constraint is still not normalised, so a typed space still won't match the space-stripped sample. I am leaving that as is.

The inner loop over each contact's numbers adds `currentContact` every time a number matches. A contact with two matching numbers therefore appears twice. Breaking out of the loop after the first match fixes that, and it also skips checking the remaining numbers. I'll update the comments to match the new behaviour. A test should check that typing '*' or '#' does not throw and only matches numbers that literally contain it. It should also check that a contact with two matching numbers is listed once.